The fund list screen no longer fits the shared request and title-bar contracts the rest of the app now uses. Its title-bar listener, its request callback, the way it turns off error messages, its page-view tracking and its search button all use the old forms, so the screen is out of step with the other activities being moved over. The fund list should behave as it does today: back closes it, filter and search work, load errors stay silent, and refresh and load-more still end properly. Search should open the shared pre-search screen set up for funds, and the page view should be tracked as a fund-list view.

Right now `titleBarListener` overrides `onPrev`, `onMine` and `onBuyVip`, and `onPrev` calls `finish()`. The request callback overrides `onSuccess(DataResult<FundList>)` and `onError(int code, String message)`. Both bodies branch on a `requestCode` that is not a parameter, so it probably comes from the callback's own state. The success path reads `data.getBody()` and the `items` list. Errors are silenced through `setToastOnError(false)`, `onResume` calls a generic `trackPageView()`, and the search button goes to `SearchFundActivity.start2`.

The shared contracts have changed under this screen. `ItemListener` now declares `onItemClick(int, View)` and `onItemLongClick(int, View)`. The other activities moving over map back to `onItemClick` and leave the long-click empty, so I do the same here. `onBuyVip` can stay as a plain method without `@Override`. That matches how `FundRecentlyPartActivity` handles it, and the compiler no longer checks it against the interface, so leaving it is harmless. On the request side, `ApiCallback` now passes the request code into `onSuccess(int requestCode, DataResult)` and `onFailure(int requestCode, String)`. The result object exposes `getData()`, and the list field on `FundList` is `fund_list`. I need to check that `FundList` actually declares `fund_list` with the same element type as the current `items`, since `funds` and `appendFunds` expect `List<FundSearchBean>`.

I move the branch logic over as it is rather than restructuring it. The codes must stay distinct: 202 is a load-more that appends, and 201 is the first page. For 201 the first result becomes the backing list. Later results clear that same instance and refill it, so the adapter keeps pointing at one list. Getting `requestCode` as a parameter is simpler than relying on callback state, and it removes the odd unused `code` argument in the error path. The comment says load errors show no toast and only end the refresh or load-more state. `setShowError(false)` is the new switch for that, and I need to confirm it really suppresses both toasts and dialogs.

For search, I could keep the dedicated search activity, but the app seems to be converging on the pre-search screen keyed by a type. So I open `PreSearchActivity` with the extra "INTENT_SEARCH_TYPE" set to "fund", and I need to verify that key and value match what that screen reads. Tracking moves to `trackFundList()`, still guarded by the `loaded` flag so it fires once per activity instance.

There are a few edge cases. A null `data.getData()` does nothing. A null `fund_list` on 202 is ignored by `appendFunds`. On 201, a null list with `funds` still null assigns null to `funds`, and that behaviour is unchanged, so `showFundList` probably has to cope with it. `appendFunds` also assumes `funds` is non-null, which holds only after a 201 result. Other files need the same `ItemListener` and callback moves, and `LeavePhoneListActivity`, `LeavePhoneActivity`, `FundRecentlyPartActivity` and `CompanyListActivity` are already being moved over alongside this screen.

I make `resetMenuIcons`, `selectFilter`, `requestFunds` and `appendFunds` package-private so a same-package test can drive them. A test should pin down four things:
- a 201 success fills `funds`, and a second one reuses the same instance;
- a 202 success appends;
- null bodies and lists leave state alone;
- `onFailure` with 202 calls `loadMoreFinish(1)`, and 201 ends the refresh.

It should also check that `selectFilter(null)` and `resetMenuIcons(null)` are no-ops, and that the search click sends the "fund" type extra.